The clock fields in ClearcutCwEventLogger and across a number of other classes are declared as the general `Clock` type. That type does not say whether its readings can jump backwards. These components use the clock to measure elapsed time: timers, rate limiting and timelines. They should declare that they depend on a monotone clock. Callers and readers then know what guarantee is required, and mismatches surface at compile time.

Today ClearcutCwEventLogger keeps a public final `Clock clock` and fills it by casting `builder.clock` to `Clock` in the constructor. TokenRateLimiter, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore and ChannelResources all store the same general `Clock` type, the off-body callback handler does too, and StreamTimeline takes one in its constructor. These consumers compute durations: token refill per `timePerTokenMs`, since-boot times, timer counters. A clock that is not guaranteed monotone is the wrong contract for that. I want every such field, constructor parameter and cast to name `MonotoneClock` instead. I am choosing a type change over a Javadoc note because the requirement then travels with the type and the compiler enforces it.

The change has to happen across every file at once. Fields, constructors, builders and local variables such as the one in SmartDeviceAgent$1 all need to agree, or assignments stop compiling. I still need to check two things. First, that whatever `builder.clock` holds, and what `DefaultClock.INSTANCE.get(context)` returns, really is a `MonotoneClock`. Otherwise the new casts fail at runtime. Second, that `getCurrentTimeMs` is still available on the new type, since SmartDeviceAgent$1 calls it through `MonotoneClock`. A test should build these components with a monotone fake clock. It should then confirm that the ClearcutCwEventLogger construction cast and the StreamTimeline lazy creation succeed.